The browser event type no longer matches the names the rest of the browser code uses. The view model, the UI, and the related state and item types refer to events such as OpenLocal, LocalTracksUpdated, OpenCategoryEvent, PerformSearchEvent, ClearTrack, StartDownloadingTrackEvent (with a prefix), ApplyTrack, LoadMore, RetryLoad, ResumePlayback, PausePlayback and SetLoadingStatusEvent. The event set still uses older names, so the module does not build. The events need to carry the names and fields their callers expect, so the browser flow compiles and dispatches correctly again.

Right now BrowserEvent is a sealed class whose cases are Open, Close, OpenCategory, PerformSearch, ClearSearch, StartDownloadingTrack (carrying categoryTitle), FinishDownloadingTrack, Load, Skip, Select, Deselect and SetLoadingStatus. There are also cases that callers already use as is: Cancel, Init, TogglePlayback, Retry and Pause. The surrounding code has moved on. GarneRexState now exposes query, ChosenItem has TrackItem and CategoryItem, and the view model's collaborators have new types. Its dispatch code probably expects event names that this file does not define.

I rename the cases rather than adding aliases or mapping old names onto new ones. A sealed hierarchy with two names for one event would break exhaustive when checks and make history entries ambiguous. Several new names take an "Event" suffix: OpenCategoryEvent, PerformSearchEvent, StartDownloadingTrackEvent and SetLoadingStatusEvent. The doc comments pair OpenCategory, StartDownloadingTrack and SetLoadingStatus with BrowserAction cases of the same name, so the suffix keeps event and action apart wherever both are in scope.

I keep the comments accurate. replaceExisting still defaults to false, and SetLoadingStatusEvent still carries a TrackResult. The field on the download event becomes prefix, and the comment should say that prefix, not categoryTitle, exists only on the event. The meanings also shift for some cases: Skip becomes RetryLoad, and Select and Deselect become ResumePlayback and PausePlayback. I need to check that every when branch in the view model lands on the intended handler and not just on a renamed symbol. These are singletons or data classes stored in actionHistory, so equality behaviour stays the same.

A test should send each event through the view model and check the resulting state change. In particular, StartDownloadingTrackEvent should pass its prefix through, and OpenCategoryEvent should push a new state by default but replace the top one when replaceExisting is true.